The decoder's state-change callback calls its string parameter `arg2`, a meaningless name that hides the fact that it carries a status message. Together with similar unclear names elsewhere in the player's state-change handlers, this makes the callback path harder to read. Rename the parameter to say what it holds, with no change in behaviour.

In `F4IJkDecoder.onDecoderStateChanged(int pathIndex, PluginState state, String arg2)`, the decoder checks whether every path reports the same state. It forwards non-terminal states other than PREPARED to `mDecoderListener` only when they all match. It forwards the first ERROR or COMPLETED only while `mFlagErrorOrComplete` is unset. In both cases the string is passed through unchanged, so it is plainly the message that goes with the state. `arg2` says nothing about that, so I'm renaming it to `msg`. The `PanoPlayer` handlers get the same treatment, with `obj` becoming `msg`, so the whole callback chain uses one name.

This is a rename only. Java parameter names are not part of the method signature, so the `IDecoderListener` implementation and its callers are unaffected. Both forwarding calls inside the method must switch to the new name, or it won't compile. The locking and flag logic stay exactly as they are. No new test is needed beyond a clean build and the existing behaviour.